The fragments build their view-model owner lazies by passing `av.k_2.NONE` as the thread-safety mode. The name is unclear to readers. The code should use the standard Kotlin thread-safety mode constant instead, so the intent of an unlocked, single-thread lazy is obvious and consistent across the app.

In `MyProfileFragment`'s constructor, the owner lazy comes from `av.h_2.a(av.k_2.NONE, new ViewModelStoreOwnerProvider(ownerProvider))`. That lazy then backs the store, extras and factory providers given to `createViewModelLazy`. The mode argument is `av.k_2.NONE`, an unclear name. The neighbouring `ContactUsFragment` already types the same value as a `LazyThreadSafetyMode`, so `kotlin.LazyThreadSafetyMode.NONE` is probably the same value under its standard name. I'll swap it in with the fully qualified name in this file, as in `MyDownloadsFragment`. That avoids touching imports. The other option is to import it as `SignUpStep1Fragment` and `HomeFragment` do.

Behaviour must stay the same. The lazy still has no locking, so it must only be read on one thread, as before. The other fragments need the same substitution, and any `av.k_2` import left unused should be dropped. A test should check that `getViewModel()` still returns one view model scoped to the fragment, and the same instance on repeated calls.